The generated message classes, ActiveRequest among them, pass unknown fields as an `UnknownFields` type. The `Message` base and the proto reader actually use `okio.ByteString` for this. The constructors and `equals` should use the same byte-string type, so that messages decoded by the adapters build, compare and re-encode correctly.

ActiveRequest's constructor takes an `UnknownFields` value and hands it to `super(ADAPTER, unknownFields)`. Its `equals` keeps the result of `this.unknownFields()` in a local of that same type. A comment says unknown fields count toward equality, so this local is compared against the other message's unknown fields. The adapter side builds the message from `reader.endMessageAndGetUnknownFields(token)`, and redaction passes an empty unknown-fields value. All of these have to agree on one type. The rest of this message family (BiometryScoring, RequestErrorEvent, VoiceOptions, FileDescription and others) is moving to `okio.ByteString`, so ActiveRequest should follow that representation and not keep its own wrapper.

I change the constructor parameter and the `equals` local to `okio.ByteString`. In EnvelopeProtoAdapter, the decode local becomes `okio.ByteString`, and redact passes `okio.ByteString.EMPTY`. Redaction still produces empty unknown fields. Any other callers that construct ActiveRequest probably still need a look. A test should decode a message that carries an unrecognised tag. It should then check that equality differs when only unknown fields differ, and that a redacted copy has empty unknown fields.